The sales invoice register report ("Verslag boekingen") prints negative amounts with a leading minus, such as "-100,00". The FAK edit masks call for a trailing minus, "100,00-". Generated reports should follow the mask so that credit amounts read the way users expect from the masked layout.

Formathelper.convertMask turns a FAK edit mask into a DecimalFormat pattern character by character. A blank becomes '#', a 9 becomes '0', and everything else, including a trailing '-', is copied as is. The trouble is that a single-part DecimalFormat pattern gives every value the default leading minus for negatives. The copied '-' is then treated as a literal suffix, so the output does not follow the mask. I want a mask that ends in '-' to mean "negative amounts only". So I strip the trailing minus and build an explicit two-part pattern: the positive part, then the same part with a '-' suffix. For " .  9,99-" that gives "#.##0,00;#.##0,00-". Masks without a trailing minus keep exactly the pattern they get today.

In the remaining-jobs test, the report text for the invoice register should now contain "FAKUSER 100,00-" where it used to expect "FAKUSER -100,00". "FAKUSER 121,00" must stay as it is, though that does not confirm that positive values gain no suffix, since contains() would also match "121,00-". Probably other callers or tests depend on the old leading-minus output, and they still need a look.